The heartbeat service still starts push through the old `driver.app.common.PushManager2`. Elsewhere the app now initialises push through the `com.preference.driver.service.push` helper. The periodic heartbeat should use that same entry point, so that push setup is not split across two paths that can drift apart.

`HeartbeatService.onStartCommand` uploads the push log and calls `PushManager2.getInstance().initPushSDKs(false)`. Then it stops itself. Other callers are moving to `PushHelper` in `com.preference.driver.service.push`. `AppInit` now calls `PushHelper.getInstance().initPush(true)`, and the Getui receivers call `PushHelper.initGeTui()`. If the heartbeat keeps using the old class, a background re-init goes down a different path from the foreground one. It would also keep `PushManager2` alive just for this caller.

I swap the import and call `PushHelper.getInstance().initPush(false)`. I keep the `false` argument so the heartbeat still does the non-foreground variant, matching `true` from `AppInit`. The log upload and `stopSelf()` stay as they are. I still need to check that `initPush(false)` does what `initPushSDKs(false)` did for the background case, for example that it does not prompt or re-register needlessly. A test should confirm that one heartbeat start triggers exactly one `initPush(false)` and then stops the service.